Each test module carries its own copy of the same Robolectric helpers. These cover running the main looper for a while, taking the next started activity, and waiting for a condition. They appear as idle in the app tests, idleFor and nextStartedActivity in the home and goodlist modules, a hand-written await loop in Screens, and another idle in AppStart. The copies differ slightly and drift apart. The tests should all use one shared set of these helpers.

In MainActivityTest, time passes through AppTestSupport.idle in three places. These are clickTab, closePopupAd, and the no-update-popup check after waiting for the version request. The sibling tests and other modules each have their own copy of the same behaviour. AppStart's private idle loops shadowOf(mainLooper).idle() with 20 ms sleeps until wall time runs out. Screens.await steps the looper 50 ms at a time for up to 15 s. TestShop already offers waitFor, and every module sees it, so I'm making TestShop the one home for idleFor, nextStarted and await. Adding yet another support class would not help. I considered keeping idle in AppTestSupport as a thin forwarder. I'd rather switch the static imports, so no second name survives.

The waits in this file must keep their lengths: 100 after a tab click, 200 after closing the ad, 500 before asserting no version dialog. The one thing that could change behaviour is how TestShop.idleFor advances time, by the looper clock or by wall time. That is worth a look, because the 500 ms check only means something if pending work actually runs. After this, the existing tests should still pass unchanged. That includes the popup-ad close and the tab switching.